XMLWriter has a public method called `transfer` that turns every value written into the XML file into text the file can hold. For example, characters that GB2312, the declared encoding, can't carry become character references. The name says nothing about that. Anyone reading a call such as `"<Value>" + transfer(value)` has to open the method to learn what it does. I'd like the method to be called `escape`, and the comments that refer to it updated to match. Output must not change in any way.

Each writer method in XMLWriter passes every piece of user or database text through `transfer` before concatenating it into markup. That covers WriteUser, the table and view headers, the create-SQL element, the foreign key, unique and index entries in the other-info block, several column attributes, and WriteValue. The column attributes that go through it are name, type, default and identity. The Javadoc on `transfer` says what it really does. Characters GB2312 can't carry become character references, so ç becomes &#231;, and null returns null. The `gb2312` encoder field exists only to answer that "can it carry this" question for each value. So the method is an escaping step, and the word "transfer" hides that at every call site.

The need is purely about naming. The behaviour is settled and already documented. The call sites read as if values were being moved somewhere rather than made safe for the output. Calling it `escape` makes each concatenation self-explanatory. It also fits the Javadoc that already describes it in escaping terms.

I could keep `transfer` as a thin deprecated wrapper that forwards to the new name, so any outside caller keeps compiling. The method is public, so that is a real option. But I'd rather not carry two names for one operation in a small final class unless something actually needs the old one. I'll search the project for other uses of `XMLWriter.transfer` before deciding. If nothing outside this class calls it, which seems likely, a plain rename is cleaner. If something does, I'll update those callers rather than add the shim.

Two comments mention the method by name and have to follow the rename. One is the Javadoc on the `gb2312` field, which says transfer asks it for every value. The other is the note in WriteUser saying a null username passes through and is concatenated as the text "null". That note describes what the code does today, and I'm only changing the method name in it, not the behaviour it records. The null handling, the encoder check and the character-reference format all stay exactly as they are. The only other edits are the method declaration and each call site. Calls inside string concatenation, such as the column attribute builder and the other-info loop over `foreignkey`, `unique` and `index`, need care so I don't disturb the surrounding quoting.

Values that skip the method today must keep skipping it, or the output would change. These include precision, scale, seed and the nullable flag in WriteColumn, which are written straight into the attribute string. A rename shouldn't quietly widen or narrow which values get escaped. So I'll make sure every former `transfer(` becomes `escape(` and that no new wrapping appears.

A test should pin down that output is identical before and after. Calling `escape` with a string containing ç should give &#231; in its place. Plain ASCII should come back unchanged. Null should return null, as the Javadoc says. A writer-level check should also help: write a value, a column and a table header to a temporary file and compare against the expected text. That catches any call site that was missed or mis-edited. Compiling the whole project also confirms that no other code still refers to the old name.